In a conversation, sending a message right after the previous one still shows a timestamp on the new row, even though messages close together should share one. Timestamps should stay correct after every add and prepend, including messages just sent, so the chat does not repeat times.

Right now the constructor passes the ModelList to the superclass, which keeps it as `items`, and separately wraps the same list in a `Messages` object that is used only to decide which positions show a timestamp. Adds and prepends go through the superclass's `items`, not through the wrapper. So the wrapper probably misses that work, and whatever it tracks about timestamp positions goes stale. A freshly sent message then gets judged as if it stood alone and shows its own timestamp.

Rather than hook every add path to also notify the wrapper, I will build `Messages` around `items` and then assign the wrapper back to `items`. That way the single list the adapter shows is the wrapper, and every add or prepend passes through it. This relies on `Messages` being usable as the superclass's item type and on `items` being assignable from here, so I still need to check both. It also helps to update the field comment to match. A test should open a conversation with one message, send a second one immediately, and check that both rows appear and that the second row's timestamp is INVISIBLE.